The per-day device error/warning counts in the dashboard come out missing or shifted when the server does not run in GMT. The stored report dates are midnight GMT, so they fail to match the event's date string. Counts should line up regardless of the server's time zone.

In the loop over deviceErrorWarningResources, each resource's date is formatted as "yyyy-MM-dd" and compared with errorWarningStatic.getEvent_date(). Rows whose strings differ are skipped. The SimpleDateFormat uses the JVM's default time zone. As stated above, these dates are stored as midnight GMT. On a server west of GMT, midnight GMT becomes the previous calendar day, so the string never matches and the row is dropped from the count. East of GMT it happens to work, which probably hides the problem in some deployments.

The fix is to read the instant in the zone it was written in. I give the formatter an explicit GMT zone ("Etc/GMT0") instead of changing the JVM default, which would have side effects elsewhere. I also avoid shifting the Date by an offset by hand, which breaks around DST. SimpleDateFormat isn't thread-safe, so I create it locally. TimeZone needs an import if it isn't already present. I should check that getEvent_date() itself is produced in GMT. A test should run with a non-GMT default zone, such as a negative offset, and confirm a midnight-GMT record still matches its event date.